The walk-in adapter, and several fragments with it, look up their views through `R.ViewId.*` references instead of the standard generated `R.id.*` class. The project should resolve its view ids normally and compile, so that the walk-in tiles and other screens can bind their widgets again.

In `getView`, `WakinAdapter` inflates `R.layout.walkin_tile` and fills its `ViewHolder` by calling `findViewById` with `R.ViewId.col1`, `col2` and `col3`, cast to `MyTextView`, `TextInputEditText` and `Button`. Android's resource compiler generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and the file won't compile. The cause is unclear. Other classes such as `WorkforeKreLeaveStatus`, `StockFragment` and `SODdynamicFragment` use the same pattern, so this is a project-wide rename and not a local slip.

The fix is to point every lookup at `R.id.<name>` and keep the same names. The layout XML still needs a look to confirm it declares `col1`–`col3` with matching widget types. Otherwise the casts fail at runtime. I'll search the whole project for any remaining `R.ViewId` use. The casts, the view recycling through `setTag`/`getTag`, and the holder fields all stay as they are. A build check is the main test. A simple adapter test that inflates a tile and finds three non-null views would catch a wrong id.